The unpaid-orders screen gets out of step with the server in several ways. When a "load more" request fails, the next attempt skips a page, because the paging offset has already moved on. A refresh that comes back with no orders leaves the old rows, and their listeners, on screen. A load-more that finds nothing new can leave an error or empty prompt visible. Appending pages can also change the order list that other parts of the app share. The list shown should always match what the server last returned, and retries should fetch the page that failed.

Right now `limit` moves forward by `LIMIT_LENGTH` before each request is sent, and the field comment says it does so whatever the outcome. So when a load-more fails, the offset stays moved on, and the next pull asks for the page after the one that was never received. The fix is to step it back by one `LIMIT_LENGTH` in `onPostExecute` when `isLoadMore` is true and the status is not `ResultStatus.OK`. I do this right after `onRefreshComplete`, so it happens on every error path, including the branch that shows the server's message. I leave a failed fresh load alone, since a fresh load starts again from 0 anyway.

When the request succeeds but `mDataList` ends up null or empty, the code returns early and the old rows stay in `editConsigeeInfoLayout`. That is wrong after a fresh load that really comes back empty. Clearing the layout with `removeAllViews` before returning makes the screen match the data. The comment above that check has to say this now, not the opposite.

In the branch that shows the no-data prompt only when `!isLoadMore`, a load-more that finds nothing new does nothing to `mExceptionHandlingLayout`. A prompt left over from an earlier state could then sit on top of the rows that are already loaded. So in the load-more case I hide that layout explicitly, and the loaded rows stay visible.

`refreshOrderData` assigns the manager's list straight to `mDataList`, so a later `addAll` on a load-more probably writes into the list held by `UserOrderManager`. I copy it into a new `ArrayList` instead. The null/empty check now runs on the manager's list before the copy, so an empty manager list still leaves the current rows as they are, as the method comment says. The word "Takes" in that comment becomes "Copies".

Tests should check several things. After a failed load-more, the next request uses the same offset it used before. A fresh load with no orders leaves no rows in the layout. A load-more with nothing new keeps the existing rows and hides the prompt. After `refreshOrderData` followed by a load-more, the manager's list is unchanged.